Several code comments no longer match the code they describe and mislead readers. The comment on the "Invalid mode" error claims it also covers a missing or null mode. The comment in buildWith calls the freshly created object a Settings. A doc comment elsewhere names the wrong delegate type. The comments should describe the code as it actually behaves.

In the VPN config parsing, the final throw builds "Invalid mode: " plus the mode value. Its comment says this is reached for any other mode, including a missing or null one. Judging by how the mode is read before the branches, a missing or null mode probably fails earlier and never reaches that throw, but I still need to confirm that. I'll narrow the comment to "any other mode string" and leave out the null claim rather than assert something I can't back up. In buildWith, the object is a Module created with false, so the comment should say Module, not Settings.

This is comment-only work, so behaviour stays the same and there is nothing new for a test to cover. Other stale names need the same fix. The SessionsTask doc comment should name PrefStoreDelegate instead of PreferencesDelegate for kind 0. I'll grep for other comments that still use the old type names.